When a user search gets an answer that cannot be read, the "no users" panel appears. After that, searching for a full name such as "Nadia Islam" should still list the matching person, and the "no users" panel should no longer show. The current full-name search test never looks at this path, so a panel that stays stuck on screen over real results would go unnoticed.

The J49 test in SocialJobsTest opens UserSearchActivity, types "Nadia Islam", idles the main looper for a second and waits for the progress bar to disappear. It then checks that listViewUserSearch holds one row reading "Nadia Islam". It starts from a clean screen, so nothing in it shows that the activity clears the no-results state from an earlier search. I want to first drive the screen into that state. I point the app at a throwaway server, built with the test helper `answering`, that replies 200 with a body of "{}". That is valid JSON, but probably not the shape the search expects. I type "Nadia" and wait until linearLayoutNoUserSearch is shown.

Because this step changes the api.base.url system property, I wrap it in try/finally. The finally block stops the throwaway server and points the property back at server.baseUrl(), so the rest of the test, and the tests after it, still hit the real fake backend even if the wait times out. After the full-name search runs, I keep the existing row checks and add one more assertion: the noUsers view is no longer shown. If the activity leaves that panel visible over real results, this assertion is what fails. If the test now fails, I still need to look at how the search handler resets its views.